Code across the moment, comment and market modules, in both Kotlin and Java, calls EventTracker under names it does not have, such as `analyticsService` and several `track…`/`post` variants, so those modules do not build. EventTracker should accept these calls and send them through the existing sensors tracking path, so tracking keeps working.

EventTracker already holds the analytics service in `tracker` and sends events through `trackSensors`, with `trackNothing` as a no-op. Callers, though, use other names: MomentType and DeleteOrReportListener read `EventTracker.analyticsService?.getDataStore()`, and other callers probably use forms like `trackEvent`, `trackDot` or `post`. Rewriting every call site across the modules touches far more code than adding thin aliases to the object. So I expose `analyticsService`, `service` and `sensors` as getters over `tracker`, and add `@JvmStatic` forwarders that all call `trackSensors`. That way Java callers reach them without going through `INSTANCE`.

The property getters have no `@JvmStatic`, so Java still needs `INSTANCE.getAnalyticsService()`. I should check whether any Java caller reads them. A null event goes straight to `trackSensors`, and the forwarders infer its return type, so they probably return Unit. A test should check that each alias sends the same event to `trackSensors`, and that the three properties return the same instance as `tracker`, including null before it is set.